The update screen no longer builds against the current shared helpers and update models. It still calls the drawable-span helper as a Kotlin object and reads the update flags through `is`-prefixed accessors, but those types now expose the span helper as a singleton reached through `INSTANCE` and the flags as plain `force` and `sizeKnown` properties. The screen should compile again and behave exactly as before: forced updates and skip-confirmation start the download on their own, and the progress title shows byte counts only when the total size is known.

Today `UpdateFragment` builds the back-navigation hint by calling `DrawableSpanFactory.buildSpannedText(StringIds.backNavigationHint, context)`. It reads `updateData.isForce` in three places: once for `setDownloadPending` and twice in the `when` that decides whether to click `releaseNotesDownloadButton` itself, in both the `canRequestPackageInstalls` branch and the `INSTALL_NON_MARKET_APPS` branch. In `updateProgress` it reads `status.isSizeKnown` to choose between the formatted `downloadProgress` string and the plain `downloading` one. The helper and the two models now have a different shape, so these references no longer resolve. The neighbouring fragments need the same kind of update, for example `SystemCommandBridge.INSTANCE`, `DialogHelper.INSTANCE` and `SettingsGroup.Update.INSTANCE`, which suggests this is a project-wide API shift and not something specific to the update screen.

I will follow the new API at each call site: go through `DrawableSpanFactory.INSTANCE`, and read `updateData.force` and `status.sizeKnown`. I considered adding local extension properties named `isForce` and `isSizeKnown` so that existing call sites stay untouched, but that would hide the real names behind an alias. With only a handful of uses, renaming them directly is simpler. The logic stays exactly as it is: the same boolean reaches `setDownloadPending`, and both auto-click conditions still OR `skipConfirmation` with the force flag.

The main risk is missing one of the force reads. If one of the two `when` branches kept an old accessor, or pointed at a different property, a forced update would stop starting on its own on that install path. A test should pin down three things. A forced update with install permission triggers the download with no user action. A non-forced update without skip-confirmation shows the confirmation UI. The progress title includes both byte counts only when `sizeKnown` is true. Any other users of these models elsewhere in the project probably need the same renames, and that still needs a look.